In the permission request flow, the local variable that holds the time permissions were last requested is named in a way that is misspelled and unclear. This makes the 24-hour throttle check hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the operation is VALUE_INPUT_PERMISSION, the code reads the stored timestamp "had_request_permission" from the "account_file_name" preferences, defaulting to 0L. It keeps this in a local called timkMills. It then requests the missing permissions only if that value is 0 or if at least 86400000 ms have passed since it, which matches the comment about not re-asking within 24 hours. The name timkMills looks like a typo of "time millis" and does not say what the time refers to. I'm renaming it to requestMillis because it is the moment of the last permission request.

This is a purely local rename inside onCreate. The preference file name, the key, the default value, the >= comparison and the threshold all stay the same. Nothing outside this method can reference the local, so no callers are affected. No other files are touched alongside this. No new test is needed, but existing behaviour around the 24-hour boundary should still hold.